The about screen, like the other activities, calls support helpers with unclear short names such as h11 and ky0, with methods like a, h and d. Nobody can tell from the call site what is logged or what happens to the status bar. The support classes used here should have names that say what they do. The screen must behave exactly as it does now.

Today AboutUsActivity's onCreate sets the layout, then calls h11.a(this, "AboutUsView", null) to log a view event. It follows with ky0.h(this) and ky0.d(this), and a reader has to go and look those up. The click handler logs "Appraise" through h11.a before trying the market intent. I am renaming these support classes across the project: h11 becomes AnalyticsEvents, and ky0 becomes StatusBarHelper, with h renamed setWhiteBar and d renamed setDarkIcons. So this file only needs its imports and call sites updated. I am keeping AnalyticsEvents.a under its old method name for now so the analytics call signature stays untouched. Renaming every helper method at once would widen an already broad change.

Because the renames are project-wide, SettingActivity, VideoManagerActivity, HomeTabActivity and probably other users of these classes have to switch in the same change, or the build breaks. Event names and call order must not move: the view event still fires before the status bar calls, and label_version still matches no case. No behaviour should change. A check should confirm the same "AboutUsView" and "Appraise" events still fire, and that the status bar still shows a white bar with dark icons.